Opening a JSP that sits outside the configured JSP root gives it a wrong name in the JSP editor: leading characters are chopped off its path. Such a file should instead be named by its full project-relative path, while files under the root keep their root-relative names.

Right now `jspFileName` comes from taking `relativeFilePath.indexOf(this.jspRootPath)` and cutting the path at `idx + jspRootPath.length() + 1`. When the root is not in the path, `idx` is -1, so the cut lands at `jspRootPath.length()`. The result is the path with its first few characters silently dropped. If the path is shorter than that, `substring` probably throws instead. Either way the name is wrong and is likely used wherever the editor refers to the file.

I am adding a guard for `idx == -1` that keeps `relativeFilePath` unchanged. Matching paths keep the existing arithmetic, so "WebContent/jsp/a/b.jsp" still becomes "a/b.jsp". I am extending the comment to say what happens to files outside the root. `indexOf` still matches the root text anywhere in the path, not only as a whole segment. I am not changing that here. A test should check both an inside-root path and an outside-root path.